The click handler and the list-refresh code in PromotionManagerActivity use throwaway local names such as d, t1, t2, t11, t22, v1 and a. In a long switch statement these make it hard to tell what each value is: a date picker, a date range boundary, the withdraw dialog's content view, or the cast list adapter. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same. The aim is to make the file easier to review and less error-prone when someone next edits the quick-range or withdraw-dialog logic.

The onClick switch handles several cases. For the date-select group it builds a DateScrollerDialog and holds it in a local named d, guards against a null or already-added dialog, then shows it. The quick_week and quick_month cases compute a start from AppHelper.getTodayStartMillis() minus a fixed offset and an end from System.currentTimeMillis(). They keep these in t1/t2 and t11/t22, then pass both to fetchDetails and setDateRange. The withdraw button inflates select_account_dialog_layout into v1 and wires up the close button and the pay-method groups. The groups depend on payMethodMask bits 1 and 2, and the third group is hidden. The case then sets v1 as the dialog content and widens its layout params. Further down, the list update casts adapter to PromotionListAdapter as a and updates its loading, failure, items and hasMore state before notifying the last item.

Nothing here is broken. The problem is readability. The names t11 and t22 exist only because Java forbids redeclaring t1 and t2 in the same switch scope, which is a sign the names carry no meaning. v1 is especially confusing because it sits right beside the onClick parameter v and the lambda parameter view1.

I rename by role: datePicker, weekStart/weekEnd, monthStart/monthEnd, dialogView, and listAdapter. Because each case now has its own descriptive names, the week and month variables no longer collide. I could wrap each case body in braces to allow shorter shared names, or pull the quick-range logic into a helper taking an offset. Either would change structure beyond what I want in a pure rename, so I leave the shape alone. I also keep the cast adapter in a local rather than casting at each call. That keeps the statements aligned one-for-one with the current ones.

For edge cases, I need every reference to be renamed and none missed. v1 appears many times across both pay-method branches, the third group, setContentView, getLayoutParams and setLayoutParams. A leftover v1 would fail to compile, which is a useful guard. The real risk is a new name shadowing something. dialogView, datePicker and listAdapter must not clash with fields of the activity. It still needs a look whether fields with those names exist, because a local could silently hide one that other code relies on. The lambdas and the close listener capture selectMethodDialog, which remains effectively final. The onClick parameter v and the lambda parameter view1 stay as they are.

The call order stays identical after the renames, as does the arithmetic, including the 518400000L and 2592000000L offsets and the ±3153600000000L picker bounds. The order of setLoading, setLoadFailed, replaceItems and the notifyItemChanged(original - 1) call is also unchanged, and original is still read from adapter.getItemCount(). No other file should need edits, since all renamed identifiers are method locals.

A test would pin the existing behaviour rather than anything new. Tapping quick_week should call fetchDetails and setDateRange with the same start and end values. quick_month should do the same with the longer offset. The withdraw dialog should show only the groups matching payMethodMask and stretch to the screen width. On load failure the adapter should flip loading off and failure on without replacing items.